Parameter null checks and equality helpers are spread across several differently named methods on a local `Checks` class, such as checkNotNullParameter, checkParameter, notNullParameter and areEqual. Consolidate every call site on the standard Kotlin runtime intrinsics, so null-parameter failures behave and read the same everywhere.

In this click listener, the handler unboxes two integers, then runs `Checks.checkNotNullParameter(listItem3, "item")` before it reads `footerDetails.items` and logs the tap. The ordering matters: a null item should fail with the named "item" parameter error, not with a bare NPE on the field access. The problem is not the behaviour here but the helper. Other classes called `Checks.checkParameter` or `Checks.notNullParameter` for the same job, and this file is one of many call sites to move over.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import. I'm not unifying the variants inside `Checks`, because Intrinsics is already the runtime's own contract, with the same (value, name) shape. I keep the check exactly where it is, so it still runs before any field access. The `Checks` call sites in the other files, including the `areEqual` uses, have already made the same move, so after this one `Checks` can probably go. A test should pass null as the item and assert a named-parameter failure mentioning "item".